The MVP base activities do not agree on how they tear down a presenter: this fragment activity calls destroy(), while the other base activities call detachView(). The presenter's lifecycle entry points are changing. Every base activity should bind and release its presenter through the same hooks, so presenters behave the same whichever base class hosts them.

In onCreate this activity gets the presenter from initPresenter() and, if it is non-null, hands it (V) this before calling super.onCreate. That order is deliberate, so the presenter is ready for anything the base activity triggers during creation. In onDestroy it calls super.onDestroy, then presenter.destroy() if a presenter exists, then sets the field to null unconditionally. The comment explains the null: late callbacks should see null instead of a destroyed presenter. The sibling base activities attach the same way but tear down with detachView(). I am moving all of them to onResult for binding and onComplete for teardown, so the lifecycle contract sits in one pair of calls.

I keep the ordering, the null guard and the unconditional clearing exactly as they are. Only the calls change. The unchecked cast still depends on the subclass implementing V. I still need to check in the presenter base class that onComplete does everything destroy() used to do here, not just what detachView() did. I also need to check that any remaining callers of the old methods are updated.

A test should use a recording presenter. It should confirm that onResult receives the activity before super.onCreate runs. It should confirm that onComplete fires once on destroy and the presenter field is null afterwards. It should also confirm that a null presenter from initPresenter causes no crash.